The home-screen test helper stops at the main screen, so there is no clean way to test the "all contacts" list. A test cannot follow the activity that the main screen launches from its menu and drive it as Android would. It also cannot seed the users that a contact sync would have found. The J14 scenario needs both: list the Qive contacts, filter them by the search text, count them in the subtitle, show "no results", and open a chat on tap.

HomeScreen today starts a registered user at the launcher and reads what the tabs show, using helpers like text(row, id) and a stored-message seeder. When the main screen launches another activity, Robolectric only records the Intent. Each test would have to pull it from shadowOf(from).getNextStartedActivity(), check its component, build the activity with that intent, and then let the app's services and looper run. I add a generic next(from, expected) that does exactly this and returns the typed activity. It throws an AssertionError carrying the intent if the started class is not the one expected, so a wrong navigation fails loudly rather than casting. After setup it calls AppHost.hostServices() and AppHost.idle(), the same way the host settles things elsewhere, probably so loaders and bound services are live before the test looks.

For seeding, I could drive a real sync through the fake phone book, but that is slow and depends on the server roster. Instead contact(jid, name, status) writes straight into the app's DBProvider through URI_INSERT_USER, with user_jid, user_name and user_status, the way a finished sync leaves them. The new ActivityAllContactsTest should pin down several things. The subtitle reads "2 contacts" and then "1 contacts" for "ann". A query of "zz" shows tvNoResults with the list gone and "0 contacts". The row shows the name and status. A tap starts ActivityChat.